When the identity-verification SDK returns an audit result other than pass, fail or "not audited", the caller receives no result and the flow hangs. Every audit outcome should produce a callback, so that unexpected values are reported to the user as an authentication failure.

There are two `onAuditResult` handlers in `CaManager`. Each sends `AUDIT_PASS` and `AUDIT_FAIL` to `isPassed()`, so the server decides the result. Each reports `CODE_FAILE` with "认证失败" only for `AUDIT_NOT`. If the SDK gives back any other `RPSDK.AUDIT` value, such as an in-progress or exception state if the enum has one (this still needs a look), neither branch runs. `callBack` is then never called and the caller waits forever. The comment even says this outright: other values report nothing.

I am changing the final `else if(audit == AUDIT_NOT)` to a plain `else` in both handlers. Then `AUDIT_NOT`, and every value not listed, reports failure. I prefer this to listing each enum constant by name, because it also covers values a newer SDK might add. The comment needs to match the new behaviour. A test should drive each handler with every `AUDIT` value. It should check that pass and fail still go through `isPassed`, and that every other value calls `onResult` exactly once with `CODE_FAILE`.